In GirdViewActivity, the two parallel image lists are `data` and `data1`. `data1` gives no hint that it holds the "_re" thumbnail drawables that fill the grid, while `data` holds the full-size images sent to the pager. Please give the thumbnail list a name that says what it holds, so the pairing between the two lists is clear to anyone reading or testing the screen.

Today `getdata(fName)` fills both lists for the chosen category. The "_re" arrays go into `data1`, and `data1` is passed to `AdopterGridView` when it is built. A tapped grid position is then used as an index into `data`. So the two lists must stay the same length and in the same order. The name `data1` hides this, and the comment above the adapter has to explain it. I'm renaming the field to `thumbnails` rather than adding wrapper types or a paired structure. Those would change how `getdata` and the adapter work, and the task here is only about readability.

Every `data1.add` in each category branch has to change, along with the adapter construction and the explanatory comment. The test `everyCategoryPairsEachThumbnailWithItsFullSizeTwin` reads the field directly, so it must switch to `thumbnails`. It should still check, for each category from `MainActivity`, that the two sizes are equal and that each thumbnail's resource entry name with "_re" stripped equals the matching full-size name. I'll also search for any other references to `data1` before renaming.